The modifier type in the `r1` package is named `r_2`, which says nothing about what it is. Code that builds and chains layout modifiers is hard to read and review as a result. Across the codebase that type should carry a descriptive name, `Modifier`, and behaviour must stay exactly the same.

In `DigitIndicator` the Box setup stores two values typed as `r1.r_2`. One is the size modifier built from `r1.o_2.a` with the scale layer. The other is the materialized result of `r1.a_2.c(composer, modifier)`. Every other user of the type spells it `r1.r_2` or `r_2` as well: the `AnimatedContent` signatures, the dialog and row lambdas, and the text field lambda. The name gives a reader no hint that these values are modifier chains. My fix is to rename the type itself to `r1.Modifier` and update every reference. A local alias or a comment at each use site would leave the opaque name in the signatures.

Here the rename touches only the declared types of `modifier` and `materialized`. The calls, and the order of policy, locals, hash and modifier updates that the comment says must not change, stay as they are. The type declaration, imports, casts and parameter types in the other files have to move in the same change, or the project won't compile. The real check is that everything builds. After that, an existing UI test should show that the indicator and dialogs still lay out the same way.